When the mod registers spawns for each zombie type and the survivor, it recomputes the list of available biomes once per registration. That is fifteen identical lookups during startup for a result that does not change. The biome list should be worked out once and shared by every spawn registration. Spawn behaviour must stay the same.

Right now the loop over the fourteen zombie classes calls presentBiomes() inside every EntityRegistry.addSpawn call. The survivor's registration after the loop calls it again. Nothing inside the loop changes which biomes exist, so each call should return the same set. The repeated work is wasted, and it also leaves room for the registrations to drift apart if presentBiomes() ever depends on state. I'm computing it once before the loop into a local array of the biome type, aav[] (the type name is unclear but it is what presentBiomes returns), and passing that to every addSpawn.

I considered caching it in a field. A local is enough because registration happens in this one method. One thing still needs a look: whether addSpawn keeps or changes the array it receives, since all registrations now share the same instance. The spawn weight of 10 and group size of 1 to 4 stay as they are. Monsters still use EnumCreatureType.monster and the survivor still uses creature. A test should check that each entity gets the same biome set as before.